The payment-password setup screen is hard to follow because of its field and local names. The saved first-round entry is called `pwd2`, which reads like a second password rather than the first. The six digit display slots are held in an array named `text`. The encoded request body in the submit method is called `msg`. Other screens use similarly vague names for the same encoded body. I want these renamed to describe what they hold, and the comments that mention them updated to match, so the two-round entry flow reads clearly. The behaviour must stay exactly the same.

This activity drives a two-round numeric keypad. `pwd` is a StringBuffer holding the digits typed in the current round. Each of the ten digit listeners appends its digit, writes it into the slot at index `pwd.length()-1`, and acts when the length reaches 6. If `pwd2` is null or empty, the six digits are copied into `pwd2`, the buffer and slots are reset, and the title is set to "请再次输入支付密码". Otherwise `pwd2` is compared with the buffer. A match calls `setpwd()`. A mismatch shows a toast, nulls `pwd2`, restores `pwdTitle`, and starts a fresh buffer. The backspace listener blanks the last filled slot and drops the last character. `setpwd()` puts `pwd2` into the JSON as `paypasswd`, encodes it with `Encrypt.encode`, and posts it to "wallet/setpaypassword" with code 5.

The logic is fine. The names are the problem. `pwd2` holds the first entry, yet the suffix suggests the second, and that is the opposite of how it is used. The comments have to keep saying "the saved first entry lives in pwd2" to make up for it. `text` is an array of TextViews, and the bare name says nothing about its role as the six positional display slots. In `setpwd()`, a local String called `msg` sits in a class whose handler probably deals in `Message` objects, so it is easy to misread. Sibling files in the project use names like `sr`, `jsonStr` and `socend` for the same encoded payload. I'm renaming those to one shared name so the request-building code reads the same everywhere.

I'll use `firstPwd`, `slotViews` and `encodedData`. `firstPwd` states which round it belongs to. `slotViews` ties the array to the "slot" wording the comments already use. `encodedData` says what `Encrypt.encode` returns without implying a message type.

The code invites a bigger change: the ten digit listeners are near-identical copies and could be folded into one helper that takes the digit. I'm deliberately not doing that here. That would change control flow in a sensitive screen and make the review much harder to check. A pure rename can be verified mechanically, and the deduplication can follow as its own step once the names are clear.

The rename touches many places. It covers the field declarations and their doc comments, and the onCreate comment that says listeners "read both pwd and text". It also covers the slot array setup in initData, the backspace listener, and every one of the ten digit listeners. In each listener the rename hits the slot write, the non-empty check, the equality comparison, the null reset, the copy on first-round completion, and both clearing loops. Finally it covers `setpwd()`. The comments on keys 1, 5 and 6 and on backspace mention `pwd2` by name, so they change too. The plain word "slots" elsewhere stays. The request stays the same: the key is still `paypasswd`, the endpoint and code 5 are unchanged, and the `Encrypt.encode` call is untouched. There are no new edge cases. The null-or-empty check on the first entry and the `<6` guard keep their exact form.

A check after the change should confirm the behaviour is identical. Six digits in the first round should switch the title and clear all slots. A matching second round should trigger exactly one post carrying those six characters as `paypasswd`, leading zeros included, for example "012345". A mismatch should show the toast, restore the first-round title, and require two fresh rounds. Backspace on an empty buffer should do nothing. Backspace after a completed first round should not touch the stored entry. The project should also compile with no leftover reference to the old names.